In the walking history screen, each chart page's x-axis labels should follow the mode that page was built for. Right now the label formatting may not stay tied to the page's own mode. Each page should keep its own labelling regardless of later mode changes.

While building a chart page, the code installs an anonymous `ValueFormatter` on the bar chart's x-axis. Based on `mode`, it returns the integer value for mode 0, the first three characters of `labels[(int) value]` for mode 1, and `value + 1` otherwise. The formatter runs lazily, whenever the chart redraws, not when the page is built. If `mode` is probably a field or otherwise changes after setup, an already-built page would format its axis with whatever mode is current, not the one it was built for. If it is a reassigned local, the capture would not even compile.

I'll copy `mode` into a local `pageMode` just before creating the formatter and have the formatter read only that copy. This pins each chart to its own mode. It is less invasive than changing how `mode` is stored or passed elsewhere. The other logic stays as it is, including the `substring(0, 3)` on labels and the `offsets[mode]` visibility check. A test should build pages for two different modes, then change the mode, and check that the first page's formatter output is unchanged.